Across the app, view lookups refer to view IDs through `R.ViewIds` or a standalone `ViewIds` class rather than the standard generated `R.id`. The tax-rate dialog and many other screens should use the normal `R.id` references so that view lookups resolve through the usual generated resources.

Right now `OperationChangeTaxRateDialog.initView` looks up `edit_sale_tax_rate`, `edit_tax_rate` and `txt_ok` through `R.ViewIds`. `onClick` also compares `v.getId()` against `R.ViewIds.txt_ok`. Other classes use the same pattern: Java and Kotlin dialogs, fragments, `@ViewInject` annotations and a reference to another module's `R`. Two activities even import a top-level `com.seldetia.application.ViewIds`. It's unclear what `ViewIds` is or why it is used. The standard generated constants live in `R.id`, and those are what the layouts define, so I'm moving every reference there.

This is a mechanical rename. The click check has to change along with the lookups, or the OK button would stop matching. The lookup and the comparison must use the same constant. The `ViewIds` imports become unused and should go. A project-wide search for `ViewIds` should come back empty afterward, including in the other files I haven't opened yet. There is little to unit-test here. The build compiling, and opening a dialog and pressing OK to confirm the listener still fires with the entered text, should be enough.